The coverage and productivity detail screen does not build cleanly against the charting library's public API. Its chart set-up calls data-set methods with unclear short names that mean nothing to a reader. It also takes route colours from a local helper array that we want to stop relying on. The sort and sum helpers assume boxed getters on the summary model. The screen should configure its bar and pie charts through the library's named setters and take route colours from the library's standard palette. Sorting by MTD sales and coverage totals should keep working, so the screen stays maintainable and consistent with the other chart screens.

Right now the activity colours everything from `ArrayUtils3.colors`. The list adapter built in `bindRouteDetails` gets that array. The route loop picks a colour per route from it. The bar chart set-up assigns each route's first detail a bar colour from it, then seeds the data set with its first two entries. On the data sets themselves the code calls `P0`, `l0` and `R0`. Going by how they are used, these set the colours, the value text colour and whether icons are drawn, but the names are unclear and tie the screen to an odd surface of the charting library. The same pattern shows up in the other chart screens, which are moving to names like `setColors`, `setValueTextSize`, `setDrawValues` and `getEntryCount`.

I want the screen to speak only the library's documented API. So I'll replace the short calls with `setColors`, `setValueTextColor` and `setDrawIcons(false)` on the bar set, and with `setValueTextColor` and `setColors` on the pie set. For the palette, keeping the local array would keep a helper we're trying to drop. `ColorTemplate.MATERIAL_COLORS` already comes with the library, and the line charts elsewhere already draw from `ColorTemplate` palettes. The adapter and the chart must share one palette so that a route's row colour matches its bar, so I'll switch every use in this file together rather than just some of them.

The colour choice cycles. The comment above the route loop notes that both branches of the `i < length` check give `i % length`. I'll keep that branching as it is and only change the array it reads. The bar data set indexes `[0]` and `[1]`, so the palette needs at least two entries. The library's material palette meets that, but it is worth keeping in mind if anyone swaps the palette later. The visible colours will change because the palette is different. That is expected, and it isn't a bug.

The sort comparators in this file call `compareTo` on `getMtdSales()`, and that only compiles if the getter returns a boxed `Double`. I'll use `Double.compare(b, a)` for descending and `Double.compare(a, b)` for ascending. That works whether the getter returns a primitive or a boxed value, and it matches what the other report screens are doing with `Integer.compare` and `Double.compare`. If the getter is still boxed, a null value would still throw on unboxing, just as `compareTo` threw before, so null handling stays as it is. The coverage sum wraps `getTotalMonthCoverage()` in `Integer.valueOf`. I still need to check the getter's actual return type on `MtdSummary`: if it is a string, a non-numeric value would throw there.

Nothing else in this file should need to change. The stack labels chosen by `filterMode`, the pie slice settings and the data store calls all stay as they are. I do need to confirm that `ColorTemplate` is importable from the library version we build against, and that no other caller in the project still needs `ArrayUtils3` before it goes.

A test should pin down a few things. Route `i` gets `MATERIAL_COLORS[i % length]` both in the adapter and as the detail's bar colour, including for an index past the palette length. Sorting by MTD sales gives a correct ascending and descending order, with equal values comparing as zero. The coverage sum for type 1 equals the plain total of each detail's month coverage. A quick check that the bar data set reports white value text with icons disabled would catch a wrong setter mapping.